The content dispatcher and the spring-spec helpers are typed against project-local wrapper names: app.motion.FloatSpec and SpringFloatSpec for animation specs, app.render.RenderSource for renderers, app.player.PlayerTag for player ids and app.clock.TimeSource for the clock. They stand for library types the code really works with, Compose's float animation specs and Media3's renderers, player id and clock. That makes signatures unclear and forces needless conversion at the edges. The code should use the real Compose and Media3 types directly and keep the same behaviour: same per-index spring settings, and the same renderer init with index, unset player id and default clock.

Today the dispatcher's kind-16 constructor takes an Array<RenderSource>, makes a shallow copy and calls init(index, PlayerTag.UNSET, TimeSource.DEFAULT) on each element. Because copyOf only copies the array, the caller's elements get initialised too, and the doc comment says so. Kind 17 builds one SpringFloatSpec per threshold entry from damping, stiffness and threshold.get(i). get(index) casts the delegate back and returns it as FloatSpec. UniformSpringSpecs and the FloatSpecs interface use the same local names. These names only echo Compose's FloatAnimationSpec and FloatSpringSpec and Media3's Renderer, PlayerId and Clock, so the real library types are what belong here.

I'm swapping the imports and type references for androidx.compose.animation.core.FloatAnimationSpec and FloatSpringSpec, androidx.media3.exoplayer.Renderer, androidx.media3.exoplayer.analytics.PlayerId and androidx.media3.common.util.Clock. The FloatSpecs interface changes its get return type in the same step, so the dispatcher's override and UniformSpringSpecs still line up with it. I'd rather not keep the wrappers as typealiases. Aliases would hide the real types again and leave two names for one thing. Renderer.init takes (index, PlayerId, Clock), and PlayerId.UNSET and Clock.DEFAULT exist in Media3, so the call keeps its shape. FloatSpringSpec's constructor takes (dampingRatio, stiffness, visibilityThreshold), the same argument order used now. The uniform case uses the two-argument form with the default threshold, which matches its doc comment.

There are edge cases. The unchecked casts in the kind-16 constructor and in get must name the new element types. Otherwise they fail at runtime with a ClassCastException, or they compile against types that have gone away. get still holds only for kind 17 and indices within the threshold size. I'm not adding bounds checks, since none exist today. The shallow-copy note in the kdoc needs its type name updated but stays true. Once these imports are gone, any other callers or implementers of FloatSpecs, or code that passes RenderSource arrays into this constructor, still need a look. The old app.motion, app.render, app.player and app.clock types may end up unused and can probably go if nothing else refers to them.

A test should pin three things down. Building the dispatcher from an array of renderers must call init on every element with its array position, PlayerId.UNSET and Clock.DEFAULT, and those must be the caller's own instances. For kind 17, get(i) must return a FloatSpringSpec carrying the given damping, stiffness and the i-th threshold value. UniformSpringSpecs must return the same spec instance for every index.